When a player with no mana left casts a mystic bolt, the bolt does not deal the damage its formula promises. The strike should follow the usual formula (the player's maximum mana scaled by level) no matter how much mana the caster has at that moment, so drained players still hit predictably.

The mystic bolt's damage for a player caster probably depends on the caster's mana state through EntityPlayerMana. With current mana at zero, the result seems to collapse: the strike may do nothing, or the value may come out as a division by zero. The intended reading, as I understand the formula, is maximum mana over a divisor of 1, scaled by level. At level 1 with a maximum of 12, that is 12 × 1.01. So the fix is to base the damage on the maximum, or to guard the divisor, rather than to read current mana straight into the strike. I still need to check how the mana capability is read in the bolt's impact code, and whether other spells share the same path.

The test should pin this down exactly. I spawn a player and set the player's current mana to 0 through EntityPlayerMana.get(mage).setCurrentMana. I place an EntityGuardian in the bolt's path and fire an EntityMagicMystic from the mage. After 20 ticks the guardian's health must equal 80 − 12 × 1.01 within a small tolerance. That checks both that the bolt lands and that its damage is finite and correct rather than zero.